In the search result screen, the shared empty-state view that both the company and bidding adapters receive sits in a variable named `disposable`. The name misleads readers into expecting a disposable resource. The variable should be renamed to say what it holds, with behaviour unchanged.

In `SearchResultActivity`, the code inflates `LayoutOrderEmptyBinding`, sets the text "暂无数据，刷新试试", and adjusts the image's layout params when they are `LinearLayout.LayoutParams`. It then keeps the root view in a local `disposable`. Depending on whether `searchType` is `SearchType.CompanySearch`, that view goes to `companyAdapter.setEmptyView` or `biddingAdapter.setEmptyView`. Nothing about it is disposable. It is just the empty view, so the name invites a wrong reading, such as someone looking for where it is disposed.

I am renaming it to `emptyView` and updating both `setEmptyView` call sites. This is a pure rename of a local. Only one adapter is installed per branch, so sharing the single view is unchanged. No test is needed beyond compiling and checking that the empty state still shows for both search types. The same pass tidies other poor names nearby: `timeList` becomes `priceList` in `PriceSelectDialog`, `textTexts` becomes `textViews` in `GeneralizeFragment`, and `it1` becomes `province` in `LocationViewModel`.